Rebuilding the booking days works off the live appointment-day list while the caller may still be changing it. The grouping on a background thread can then see a half-updated or changing list, giving wrong days or crashes. Each rebuild should work from a stable view of the days as they were when it was requested.

Right now updateBookingDays launches a coroutine on Dispatchers.Default and passes the caller's origin list straight into generateTimeZoneDaysImpl. That function, through withContext(Dispatchers.Default), groups the list while the caller's thread keeps running. The default value of origin is _appointmentDays.value, which is probably a mutable list that other code can edit. If that list is changed during the grouping, iteration may throw or read a mix of old and new entries. The comments already admit that overlapping calls can post in any order. That is a separate issue, and I'm not fixing it here.

The fix is to copy the list with toList() on the calling thread, before the launch, and hand the copy to the coroutine. I'll also make the Impl default copy _appointmentDays.value, so direct callers get the same protection. Copying inside the coroutine would be too late, because the caller could change the list before the copy is taken. A null origin still passes through unchanged. The copy is shallow, so any AppointmentDay objects that are themselves mutable are still shared. A test should change the source list right after calling updateBookingDays and check that the posted result reflects the list as it was at call time.